The shared number helpers are being consolidated under one consistent set of names, and the delivery-package screen still calls the old helper names, so it falls out of step with the rest of the app. The same screen also finds its embedded number keyboard through the wrong fragment manager. A keyboard that lives inside this screen's own layout may not be found there, and the cast to the keyboard type then crashes on open. The screen should build against the consolidated helpers, find its own keyboard reliably, and keep its current confirm and close behaviour.

DeliverPackageFragment currently uses two things from NumberUtils. Closing with close_ib reports BigDecimal_N1 as the quantity and BigDecimal.ZERO as the weight to the listener. Confirming parses the quantity and weight strings with parseBigDecimal. Other classes are moving to one vocabulary: parseOrZero in place of parseBigDecimal, toBigDecimal and parseDecimal, formatDefault for display, and renamed constants such as MINUTES_PER_DAY. So I map this screen onto that set. The minus-one sentinel becomes MINUS_ONE, and both parses become parseOrZero. The close path should still send the same sentinel with zero weight, because the listener probably relies on minus one to tell a cancel from a confirm.

The keyboard lookup is a separate bug. The comment says the layout hosts a NumberKeyboardFragment at fragment_keyboard, so that keyboard is a child of this fragment. Looking it up through fragmentManager searches the parent's manager, where it probably is not registered. The result can be null and the cast throws. childFragmentManager is the manager that owns fragments declared in this fragment's own layout. I'm not switching to a safe cast, because a missing keyboard should still fail loudly.

I need to check how parseOrZero treats bad input. The quantity parse sits inside a try block, and a value that is zero or below is rejected with qty_error. If parseOrZero returns zero instead of throwing, unparseable text should still end up at qty_error, which keeps the behaviour the user sees. A test should show that "0", "-2" and garbage in the quantity field are rejected, that a valid quantity and weight reach onConfirm, and that closing the screen delivers the minus-one sentinel with zero weight.